The true-love and treasure UI pieces (the treasure tip, the renewal-due popup, the guide tip, the privilege module, and others) reach core services through `CoreManager3`, while the rest of the app uses `CoreManager`. One module even imports both. Having two access points for the same auth, channel, gift and statistics cores is confusing and invites drift. All of these features should go through `CoreManager` alone. Nothing visible should change: the same once-per-day tip logic, the same report codes, and the same gift and navigation behaviour.

Today `TreasureTipHelper` reaches the auth core through `CoreManager3.getAuthCore()` and `getCore(IAuthCore.class)`. It also uses `getCore(StatisticApi.class)`, `getCore(IGiftCore.class)` and `getChannelController()`, all on `CoreManager3`. It builds a daily pref key from the user id, the uid and today's yyyy-MM-dd date. The check path reads that key, and `showTip` writes it as false before inflating the popup. It reports 51704 with 0003 on show, 0004 on click and 0005 after sending. `sendGift` destroys the popup and then broadcasts gift 1003 to the current top mic with counts 1 and 1.

The need is consistency. `PrivilegeModule` already calls `CoreManager.isCoreRegistered` and `registerCore`, yet fetches the channel controller from `CoreManager3`. Code that mixes two managers for one set of cores is hard to reason about. I want every call site in these features to use `CoreManager`.

I could make `CoreManager3` delegate to `CoreManager` and leave callers alone. That keeps two names alive and does nothing for the mixed-import module. Switching callers directly is a mechanical, per-file rename of the receiver. Before doing it I still need to confirm that `CoreManager` exposes `getAuthCore`, `getCore` and `getChannelController` with matching signatures. Its other call sites suggest it does, but I should check. I also need to know whether `CoreManager3` has other users, which decides if it can be retired later.

The subtle edge case is the tip key. The comment insists the read and write keys match character for character, including the spaces around the second colon. If the two managers ever returned different user ids, or one returned an unset auth core, the flag would be written under one key and read under another. The tip would then show repeatedly or never. So both the read in the check method and the write in `showTip` move together, and the string format stays exactly as it is. The same care applies to `TrueloveDuePopup`, which keys prefs on the top sid. It also applies to the renew URL, which relies on `getWebUrl` already carrying a query before "&renew=1" is appended. The null check on `getChannelController()` in `PrivilegeModule` stays in place with the new receiver.

A test should pin down a few behaviours. A user id of 10 and uid "abc" should give "10:abc : " followed by the date, and the key should be identical at check and show time. Showing the tip should flip the pref to false before the view appears. The 51704 report codes should be unchanged: 0003/0004/0005 here, 0010/0011 in the due popup and 0006–0009 in the guide tip. The gift broadcast should still target `getCurrentTopMicId()` with gift 1003.